When a page embeds a second xnngraph view with the same id as an earlier one (say, "camera") and the earlier one is then destroyed, the newer view must stay the target for graph output. Nothing guards this today. I want a test proving that setting a view option by that id still attaches the preview to the newer view's frame, so later changes cannot break it.

H5XnnGraphView instances register under the "id" parameter passed to getView, and xNNGraphSetOptions with type "view" looks that id up to attach a TextureView. Pages often recreate an embed before the old one's onEmbedViewDestory arrives. If the destroy path drops the registry entry by id alone, it would remove the newer view's registration, and the next set-options call would find nothing. I expect the code compares the instance before unregistering, but I still need to check that. Since I change no production code here, this test mainly pins that behaviour.

The test builds a Robolectric activity and creates two views with the id "camera". It puts the newer view's FrameLayout in the content view, destroys the older view, and then inits the graph with GRAPH. It calls xNNGraphSetOptions on node "preview" with view "camera" and idles the main looper, because attaching probably happens on the main thread. It asserts that the newer frame's first child is a TextureView. Ordering matters: the older view must be destroyed after the newer one registers, since that is the case that can go wrong. The other order would pass trivially.